The time picker talks to the shared date utility through method names that say little about what they return. "newWith" turns a LocalTime into hour and minute digit strings. "tryNewWith12HourClock" and "newWith24HourClock" build a LocalTime from hour and minute values, or return null when the values are invalid. "getHourFormat" reads AM/PM from a time. Anyone reading the validators has to open the utility to understand them. The utility's methods should be named after what they produce, and the picker should use those names. Behaviour must stay exactly the same.

The picker leans on dateUtil in a few places. The per-digit validators for hours and minutes build a candidate time and treat a null result as a rejected keystroke. In 12-hour mode they call tryNewWith12HourClock with the current hourFormat; otherwise they call newWith24HourClock. A whole-time check and the getter that returns the entered LocalTime use the same pair. When the picker shows a time, setHintTime and the setter call newWith(time, is12Hour) to split it into hour1, hour2, minute1 and minute2 strings, and getHourFormat to pick the AM/PM state before updateAmPmView runs. None of these names says what comes back, and that is the whole problem.

I am renaming them after their results. The 12-hour constructor becomes toLocalTime(hour, minute, hourFormat). The 24-hour one becomes createTime(hour, minute). newWith becomes toTimeFraction(time, is12Hour), since it yields the digit fractions. getHourFormat becomes toHourFormat. I considered keeping the old names and adding doc comments. But the call sites here read as "new with" and tell the reader nothing, and comments in the utility do not help someone reading the picker. A rename fixes that at every use. Arguments and nullability stay the same, so the `!= null` checks and the placeholder zeros the validators pass (hour with minute 0, minute with hour 0) keep working unchanged.

The definitions live in the date utility, and that file has to be renamed at the same time. Other callers of these methods elsewhere in the project probably need the same treatment, so I need to search for each old name. In this file, the whole-time validator still calls dateUtil.newWith24HourClock(finalHour, finalMinute), split over two lines. It needs a look. Either the old name is kept on the utility, or this call moves to createTime too; otherwise it stops compiling.

As for edge cases, the bounds checking is not touched. Whatever the utility did for hour 0 or 13 in 12-hour mode, or minute 60, it still does; only the name changes. The order in the setter stays the same: the digits are set with the watchers muted, then hourFormat is derived and the radio button updated. That muting matters, because the comments explain the validators would otherwise reject digits against a half-updated time.

Existing tests of the utility should be moved to the new names and should still pass with no change in what they assert. A picker-level test should pin down the round trip. Setting a time in both 12- and 24-hour modes should fill the same digit strings and AM/PM state as before. Reading it back should return an equal LocalTime. Invalid entries such as an out-of-range hour should still be rejected by the digit validators.